The shared abstract class BaseEntry2 has a name that tells nobody what it holds. It carries the onboarding stage and gender enum helpers, plus string and exception formatting helpers, and two value classes extend it. Callers such as OnBoardingActivity read as if they depended on some data entry type. Give the class a name that reflects its role as a helper holder and update every use, with no change in behaviour.

Today OnBoardingActivity reads the "start_stage" extra. It walks BaseEntry2.values(8), compares each BaseEntry2.name(stage) against the extra, and falls back to 1 when nothing matches. It then switches on BaseEntry2.ordinal(initialStage) to choose the starting fragment. The logic is fine. The name BaseEntry2 is the problem: the class is really a bag of static helpers for the stage and gender tables and for string building. I'm renaming it to SyntheticHelpers rather than splitting it up. Splitting would be cleaner, but ErrorWithCode and CacheEntryKey extend the class, so a split would touch many more call sites. A pure rename keeps the work mechanical.

The rename reaches everything that uses the class. MainActivity, DelayedActionRunnable and NavigationClickListener store or match stage names. ProfileEditClickListener maps gender codes. LiteMessage, WorkInfoFormatter, HealthVitalsFragment and EcgDataReceiverService use the format, builderOf and o helpers. The two subclasses extend it. Comments that mention BaseEntry2.values(8) or BaseEntry2.name need the new name too. Stage names persisted under "app_stage" must stay byte-for-byte the same, or existing users would resume at the wrong stage. A test should check that every name round-trips to the same stage code, that an unknown or missing extra still yields 1, and that ordinal still selects the same fragment.